The Radio261432 station screen gets its track-info results through four helper classes named Radio261432$15 to $18. The comments then have to point readers at these numbers, and no one can tell from a name which one handles stream status, file tags, an unreadable file or a missing track. Each class should get a name that says what it does, and should live with the screen that uses it. The comments and the station's test notes should use those names. The track-info dialog must behave exactly as it does now.

Today the screen's dialog-3 preparation starts the track-info lookup and sends the results to four outside classes. Radio261432$15 is the StreamInfoTask listener for live streams. Radio261432$16 is the InfoCallback that tagsListener builds for a file's tags. Radio261432$17 is posted when an asset's file descriptor throws IOException. Radio261432$18 is posted when pendingItem is null, which happens when a recreated screen restores dialog 3 without its track. Each takes the activity, plus the item where one exists. The numbering is unclear, so the class javadoc, the docs on the track* fields and on lastBadHtml, and the comment in the dialog-3 branch all have to say "$15" or "$16 / $17" instead of what the code does.

I want to make these static nested classes of Radio261432 and call them StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable. Another option is anonymous classes, like the MetadataTask.Listener that tagsListener already returns. But those would again be unnamed, and the station's test comments refer to these handlers by role. Some of the sibling stations move theirs into top-level files with a station prefix. Nesting them here keeps each one next to the package-private fields it writes, such as lastBadHtml, currentTask, pendingItem and the track* strings. I keep the constructor shape of activity plus item, so every call site only changes the name it creates.

The behaviour has to come across unchanged, so I need to compare each body against the class it replaces. StreamInfoListener.onStreamInfo passes the result to showTrackInfo, and StreamInfo.empty() goes through too. onError stores the HTML in lastBadHtml only for the bad-status and no-status codes. Those are the -1 and -3 named in the field comment. I write them with the StreamInfoTask constants rather than bare numbers, and every other code returns and changes nothing. TrackInfoListener removes dialog 3 and clears currentTask and pendingItem. It sets the title and description from the item and takes artist, album and year from the TrackInfo. When the TrackInfo is null it uses empty strings, and trackShoutcast is always empty. It then resets the scroll to 0, sets showingTrackInfo and shows dialog 2. ShowTrackInfoRunnable fills the same fields as that null path, with no tags. ShowTrackInfoErrorRunnable only removes dialog 3 and shows the unable_to_get_track_info toast as a long toast.

Ordering matters in two places. The posted runnables have to stay posted and must not run inline, because dialog 3 only appears after onPrepareDialog returns. Removing dialog 3 before showing dialog 2, or the toast, must also stay as it is.

Other work follows from this. The old Radio261432$15 to $18 classes probably live in their own files and need to be deleted, so that two definitions don't linger. This file probably needs the imports for Toast and the station's R; I need to check them. The comments that name the $ classes should use the new names. The station's test class doc mentions $15 to $18 and needs the same update. It should keep its note that the asset and restored-dialog paths don't apply to this station.

A test should pin down three things. First, lastBadHtml is set for the bad-status and no-status codes and left alone for any other code. Second, a null tag result leaves artist, album and year empty and still shows dialog 2 with the item's title and description. Third, a live stream's status reaches showTrackInfo unchanged. Those checks show that the new names do exactly what the numbered classes did.